The generated module factories, such as the one that supplies the auth interceptor, import Factory, Provider and a null-check helper from the packages inject, provider and util, which are not the real Dagger and javax.inject types. They need to build against the actual Dagger runtime and keep failing fast when a provides method returns null, so the dependency graph compiles and behaves as Dagger expects.

Right now BaseApiServiceModule_ProvideAuthInterceptorFactory implements Factory from inject, takes Provider from provider, and its static provideAuthInterceptor calls CompareUtils.checkNotNull from util on the interceptor returned by the module. The same odd import pattern appears across the other module factories, with slightly different package names in some of them: injection, checks, providers. That is probably why they don't line up with Dagger's runtime. I'm moving this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. For the null check I'm using Preconditions.checkNotNullFromProvides rather than a generic checkNotNull, because it is the variant meant for @Provides results. I'm keeping the static method's signature, its six dependencies and its check-then-return order as they are.

The Javadoc that mentions the check also has to be updated so it names the new call. The sibling factories, for example the chuck interceptor, location provider and the MainApiServiceModule APIs, get the same treatment. Anything I don't touch still needs a look for leftover imports. A test should confirm that a null from provideAuthInterceptor throws, and that a non-null interceptor comes back unchanged.